Several helper methods build a value, store it in a local variable, and then return that variable on the very next line. This adds noise and draws "redundant local variable" warnings from static analysis. The goal is to return these values directly, tidying the code while keeping every method's result exactly the same.

In RestAPI, the method that builds the authorization header has two branches. The digest branch concatenates username, realm, nonce, uri, response, qop, nc and cnonce into a local `requestAuthorizationHeader` and then returns it. The basic branch builds "Basic " plus the Base64-encoded credentials into a local of the same name and returns that. In both, the variable is never read again or changed, so it adds nothing. The same pattern appears elsewhere in the project: a decrypted `String`, a derived key byte array, an empty `X509Certificate` array and a `MessageDigest` instance are each held briefly before being returned. I'm cleaning all of them up together so the warnings go away in one pass.

I'll return each expression directly and leave the string text and the order of evaluation untouched. That matters here because a servers compare header formatting strictly. The fallback that returns "" when credentials are missing stays as it is. Behaviour doesn't change, so no new test is needed. Any existing tests that check the exact Digest and Basic header strings should still pass.